The camera/crop screen's bindViews method casts every findViewById result explicitly to its widget type, such as ConstraintLayout, ImageView, CameraView, ZoomImageView and TextView. With the generic findViewById the casts are redundant. They add noise and trigger lint warnings. Every view should still bind to the same field with the same ID, with no change in behavior, so the view-binding code reads the same way across the project.

Right now bindViews looks up each view by its unric4.id constant and casts the result to the field's declared type. The confirm text view is looked up inside cropContainer, not on the activity. Since findViewById is generic, the compiler infers the return type from the assignment target, so every cast is redundant. The fix is to drop the casts and keep the calls, the IDs, the order and the scoping exactly as they are. That includes cropContainer.findViewById for tv_confirm and the ConstraintSet clone of takePictureContainer at the end. I'll apply the same cleanup to the other findViewById sites I'm touching, in the fragment with the format recycler and in the humidity fragment, so the style stays uniform.

The one risk is a field whose declared type differs from the cast. A supertype field with a subtype cast would make inference pick a different type. That doesn't affect runtime here, but overlayView's type dhbtx5 and the custom views are worth checking against their field declarations. A ClassCastException would still surface at the same assignment, so nothing really new can fail. There's no behavior to test beyond the screen still inflating and binding. A quick launch of the camera screen, checking that the crop and confirm views respond, is enough.